When the update APK download fails, for example because the file is missing on the server, the user gets no feedback. The progress dialog simply stays up. The app should close it, tell the user the download failed, and give a way back to the app.

Today `UpdateDownloadTask.run` opens the connection and streams to the APK path inside one try. If that throws, the finally block only resets `manager.downloading`. The progress dialog stays open and nothing tells the user what happened. The existing test copes with this by sleeping for a second and then clicking the progress dialog's positive button. The SD-card check also calls `showSdCardDialog` directly from the download thread, which is probably wrong for UI work. It also falls through into writing the file afterwards.

My plan is to track a `finished` flag. I'll set it when the read loop ends and when the SD-card check returns early. In finally I'll close the streams quietly and disconnect. If the download neither finished nor was cancelled through `manager.downloading`, I'll post a new `showDownloadFailedDialog` to the manager's handler. That method dismisses the progress dialog and shows a "下载失败" dialog whose negative button uses `UpdateRetryListener`, so it should exit the same way the update screen already allows.

The test should wait until the progress dialog is no longer showing, then assert three things: no activity was started, the latest alert has the "下载失败" message, and pressing its negative button finishes the activity.